The network database can end up in an inconsistent state while host discovery runs. The background discovery thread adds the placeholder child, creates host objects, recomputes state and removes the placeholder. At the same time, the UI side can call removeChildren or trigger updateState. These operations interleave on the same root container, and the discovery flag may not be seen promptly across threads. The result is corrupted or stale children and state that is never recomputed. Tree mutations and state updates should behave consistently no matter which thread performs them.

Today the Discover thread works on the database from outside any lock. It calls m_root.addChild with the dummy data id, calls createHostObject for each host name, then calls updateState(null) and m_root.removeChild for the dummy. Meanwhile removeChildren, which the comment says creates or re-adds the placeholder, and updateState, which the comment says is skipped while discovery runs, can run on another thread against the same m_root. Nothing orders these. A removeChildren can run in the middle of the host creation loop, or in the gap between updateState and removing the dummy. m_underDiscovery is also a plain boolean, so a reader on another thread might not see the flag being cleared. updateState would then keep returning early.

I'll make m_underDiscovery volatile so the flag's transitions are visible across threads. I'll also serialize the tree work on the database instance's own monitor. Marking updateState and removeChildren synchronized and wrapping the Discover thread's mutations in synchronized(database) makes every path share one lock, with no new lock object. The lock is reentrant, so calling updateState inside the synchronized block is fine. I'll keep updateState and removeChild in the same block so no reader sees the recomputed state with the dummy still present. I lock each createHostObject call separately rather than the whole loop, so the UI thread isn't blocked for the entire discovery.

A stress test should run discovery while calling removeChildren repeatedly. It should check that the dummy is gone at the end, every discovered host is present, and state has been recomputed after the flag clears.